The case-insensitive key search test for the global personalization handler only checks part of the behaviour. It builds a select query from the handler, adds the search criteria itself and reads the database, so the real GET request path is never run. The test should send an actual GET with list_info search_fields and check the response. A search for "landing_page" must return the "Landing_Page" record's value and must not also return records whose key is different.

Right now aKeyIsSearchedWhateverItsCase gets the handler from the APIRequest's entity and calls getSelectQueryWithoutSelectColumns. It sets the criteria from getSearchCriteria using a hand-built ListInfo, then reads VALUE through DataAccess.get. That tests the criteria method by itself and skips the request flow: list_info parsing, the handler's dispatch, and building the response beans. There is also only one row in the table. A criteria that matched everything would still pass.

I'll make this test work like the sibling handler tests, which now go through handleAPICall and read request.result.er.getData(). I'll build the APIRequest with input {list_info:{search_fields:{key:landing_page}}}, call handleAPICall on the entity's handler instance, and cast the data to a JSONArray. I'm not going to keep a direct call into getSearchCriteria. Doing that is the reason the test missed the request path, and helpers that reach into handler internals break easily when those internals change.

For the edge case I'll add a second row with KEY "theme" and VALUE "dark". The test then checks two things. JSON pointer /0/value must equal "dashboard", which confirms the lowercase search matched the mixed-case key and the bean exposes the value under "value". The list length must be 1, which confirms the filter actually excluded the other row. Once this is done the imports of SelectQuery, DataAccess and ListInfo are no longer used. JSONArray is now needed. The other tests in this class probably still need a look to see whether they use the same old pattern.